Several screens compare the result of Functions.getNetworkState against a bare 0 and pass bare result codes such as 110 and 101. Readers have to guess what these numbers mean, and the values can quietly drift from the definitions they mirror. The checks should refer to the named values instead, with behaviour unchanged.

In MyPageActivity the logout path calls setResult(110) so the caller knows the user logged out. The crop handler treats getNetworkState(this)==0 as offline and breaks early with a toast. Both are magic numbers. MineInfoActivity already has a RESULT_CODE that it checks on results returned to it, so the logout result should use MineInfoActivity.RESULT_CODE. The offline check should use Functions.NETWORN_NONE. I'm keeping the NETWORN spelling because it is the name Functions uses. I need to confirm that RESULT_CODE is 110 and NETWORN_NONE is 0, so nothing changes at runtime. If either differs, this becomes a behaviour change rather than a cleanup.

The same 0 comparison appears in ModifyInfoActivity, MainActivity (where == becomes ==) and AppInfoActivity (where != stays !=). MineInfoActivity passes 101 where it means REQUST_CODE. All of these switch to the named values, and the comments that spelled out the numbers get reworded. Other callers of getNetworkState probably need the same search. A test should check that logging out still reaches MineInfoActivity as RESULT_CODE and that the offline branches still trigger only when there is no network.